The video list and its click handler compare item types as bare numbers 1, 2 and 3, and they compare the server's audit status as the strings "2", "0" and "1". A comment is the only thing that says which number means passed, pending or failed review. Please replace these with names so the mapping is obvious and cannot drift between the list and the click handler.

At present VideoItemClickListener.onItemClick checks fragment.items.get(position).getItemType() against the literals 1, 2 and 3. Type 1 opens VideoDetailActivity, type 2 shows the "under review" toast, and type 3 shows the re-upload confirm dialog. These numbers only mean something because VideoListFragment builds items with the same literals from audit values "2", "0" and "1". If someone renumbers the types in one place, the other place breaks silently. I want named constants on MyVideoAdapter.VideoTypeItem, TYPE_SUCCESS, TYPE_PENDING and TYPE_FAIL, and I want both the fragment and this listener to use them. The adapter's multi-type layout registration probably keys on the same values, so it should use them too. That still needs a look.

The fragment also compares audit strings against names TYPE_SUCCESS, TYPE_PENDING and TYPE_FAIL that it references unqualified. So string counterparts have to exist somewhere reachable, probably as fragment-level constants. Their values must still be "2", "0" and "1" as before. The int values of the VideoTypeItem constants also matter if the adapter uses them as view types. While I'm in the fragment I'll tidy a few related spots. The decoration orientation becomes RecyclerView.VERTICAL instead of 1, and I'll drop two calls whose results are discarded, menuBridge.getPosition() and adapter.getItemPosition(). A test should confirm that each audit value still yields the same click behaviour, and that unknown audit values are still dropped.